The WeChat sign-in and payment callbacks no longer line up with the helper that should receive them. The entry activities build a sign-in/payment result type with a `success` flag and optional `code`, and pass it to helper methods whose names do not match the ones the helper exposes. The helper itself still expects its older result type with an `isSuccess` flag. As a result the project probably does not build, and sign-in codes and payment outcomes cannot reach the flows that wait for them. Sign-in and payment should share one result shape from the activities to the helper's flows.

Today the helper holds two single-slot callbacks, `loginCallback` and `payCallback`, both typed on `WechatResult`. `notifyLoginResult` and `notifyPayResult` invoke them, and do nothing when no flow is collecting. The pay flow's callback shows a toast and sends `it.isSuccess`. `requestWechatLoginFlow` shows a toast only on failure and forwards the whole result. The pay flow's "not installed" and "version too low" branches build `WechatResult(false, …)` with a message. The entry activities, however, construct `TxResult` and call `postPayResult` and `postResult`. That type and those method names probably do not match anything the helper accepts, so the two sides cannot meet.

I want one result type, `TxResult(success, message = "", code = null)`, in the utils package. The helper's callbacks, both notify methods and the internal failure results should all use it, and `it.isSuccess` becomes `it.success`. I keep the existing `notify*` names and point the activities at them, rather than adding `post*` aliases. Aliases would leave two entry points that do the same thing. The sign-in code goes in `code`, which is nullable and defaults to null, so failure and pay results need not supply it. The sign-in success path passes `code!!` and still throws if the SDK returns no code. I also need to check that no remaining caller references `WechatResult`.

The semantics stay the same otherwise. There is one slot per flow, so a second collector replaces the first's callback. `awaitClose` clears the login slot, and a failure toast is shown for sign-in while pay always toasts its message. A test should pin several things down. `notifyPayResult` with a successful result emits `true` to a collector, and a cancelled result emits `false`. `notifyLoginResult` forwards the `code` unchanged. Notifying with no collector is a harmless no-op. When WeChat is missing, the pay flow emits `false`.